The view models emit one-off side effects through `sendEffect`, but the shared effect API is being standardised on the name `setEffect`. The add-note screen's view model and several others (import contacts summary, employee header, shout-out share, coverage, work experience edit, among others) still call the old name. Until every call site uses `setEffect`, the codebase mixes two names for one operation and will not build once the old name goes away. Every effect the screens emit today, including navigation, camera access, photo capture, upload results and exit confirmation, must keep firing exactly as before.

In this view model every one-off side effect goes through `sendEffect` with a lambda that builds a `TaskManagerAddNoteContract.ViewSideEffect`. The calls cover a lot of ground. There are the photo-capture success and error callbacks (`TakePhoto(uri)` and `TakePhotoError`), the camera access requests (`RequestCameraAccess` and `CheckCameraAccess`), and `OpenPhoto(uri)` from the gallery. There is also the `onSuccess` pass-through `{ effect -> sendEffect { effect } }`, `UploadSuccess` for a successful photo upload, and the `navigateBack` branch that chooses between `Navigation.Back()` and the exit check. State changes are separate and go through `mutableState.update`, so they are not involved.

The need is naming, not behaviour. The effect-emitting call on the shared base view model is probably being renamed to `setEffect`, and all view models need to follow it. The other view models that change with this one show the same mechanical swap, including the `launch` and `launchCatching` callbacks and `when` branches that return the effect-builder result. That suggests a project-wide move to a single name. I still need to check the base class, to confirm its signature (a builder lambda returning the effect) matches what these call sites pass, and whether `sendEffect` is removed outright or left as a deprecated alias.

I am doing a straight rename at each call site. I am not adding a local `sendEffect` wrapper in this class or keeping a deprecated alias around for convenience, because either would keep the two names in use that this work is meant to remove. The lambda bodies stay exactly the same. That includes the `if (isExitConfirmed)` choice inside `navigateBack`, so the comment there stays accurate: back without confirmation emits only the check, and the real `Back()` comes only after confirmation. The `onSuccess = { effect -> setEffect { effect } }` form also stays, so the result of the launched job is still forwarded unchanged.

There are a few edge cases to keep in mind. If `setEffect` differs from the old call in delivery, for example if it uses a conflated state holder instead of a channel, then quick successive effects such as `CheckCameraAccess` followed by `TakePhoto` could collapse into one. I need to confirm that its delivery semantics match. I also have to search the rest of the project for remaining `sendEffect` uses, in view models not covered here, tests and any helper extensions, so that nothing is left on the old name.

Existing view model tests should pass without edits, apart from any that call the old name directly. They should pin down the following: `OnTakePhoto` yields `CheckCameraAccess`, a successful capture yields `TakePhoto` with the same URI, and the enable-camera action yields `RequestCameraAccess`. A successful upload yields `UploadSuccess`, and back without confirmation yields only the exit check, while after confirmation it yields `Navigation.Back()`. One more test should fire two effects back to back and check that both arrive in order.